The notice dialog's message is turned from HTML into displayed text in more than one place. The initial display and any later update of the message should always render the same way on every Android version, with that formatting behaviour kept in one spot.

Right now onViewCreated looks up tvConfirmDialogMessage itself and fills it from `text` with Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on Build.VERSION_CODES.N and above and the legacy overload below that. The class probably already has a setText method that updates the message with the same rendering, but I still need to check. If so, the two copies can drift apart, for example if one changes the HTML mode and the other doesn't. I'll have onViewCreated call setText(text) so the rendering lives in a single path.

Before relying on it, I need to check what setText does. It must find the TextView through the view, which exists by onViewCreated, so requireView is fine. It should keep the same SDK split. If it also assigns the `text` field, passing `text` back in is harmless. A test should check that the initial message shows rendered HTML, not raw tags, and that a later update renders the same way.